The network callback overrides in the activities name their parameters inconsistently. The same two values arrive everywhere, but the request tag is called aTag, eventBy, from or requestCode, and the parsed reply is called aParams, msg, obj or even icon. In the payment screen, "aParams" reads like the outgoing request parameters even though it is the server's reply. This misleads anyone reading or debugging the payment flow. Every onResponse and onSuccessResponse override should use one clear pair of names, with no change in behaviour.

In the payment activity, onResponse and onSuccessResponse take (Object aTag, Object aParams). The second argument is handed to String.valueOf and parsed into a JSONObject in four branches. That happens for "discount_check" in onResponse and for "mul_is_paid", "is_paid" and "search_result_mul_is_paid" in onSuccessResponse. It is the reply body, not request parameters, so the name aParams hides what the data really is. The other activities have the same problem in different forms: eventBy/msg, from, obj, icon, and requestCode in HomeActivity. HomeActivity's onResponse unwraps "data" when rt_code is SUCCESS and forwards it to onSuccessResponse, so that second argument is the reply payload there as well.

I am settling on "response" as the name for the payload everywhere. For the tag, most subclasses get "tag". This file keeps its "a" prefix as "aTag", so the payload becomes "aResponse" to match. I could have renamed the parameter in the base class only, but Java does not tie override parameter names to the superclass, so each override has to be edited on its own. Every reference inside each method body has to move with the name. That includes the super.onResponse(aTag, aResponse) call in the else branch, and the comments that mention the old names, such as the null-check note in MyIntegralActivity_. In HomeActivity I will also inline the misspelled temporary "resulet" into the onSuccessResponse call.

Nothing should change at runtime. The tag comparisons, the JSON keys read (money, pay_trade_no, pay_order_id, dis_count, remain_count) and the exception handling all stay as they are. The main thing to watch is a renamed parameter being shadowed by a field or local with the same name. Nothing touched here appears to declare a field called aResponse or response, but I should still check each class before compiling. Other overrides in files I am not editing probably need the same pass so the convention holds across the project.

Since this is a pure rename, the test is that the project compiles and the existing flows behave the same. A discount check should still set dis_count and remain_count, and each paid-order tag should still parse its fields from the reply.